The interface for a single provider's list of watch-from offers is named ProviderListModel2. The name says nothing about what it models and is easy to confuse with ProviderListModel. It should carry a descriptive name that matches its implementations and accessors, so call sites read clearly.

Today VoicePlayContentViewModelImpl overrides getGetFromModel with a ProviderListModel2 parameter. It hands that parameter straight to GetFromModelImpl, together with mAvailableBroadbandOffers and the flag true. The interface's implementations include WatchFromProviderListModelImpl and WatchFromProviderListModelInternalImpl. The accessors returning it include getWatchFromProviderListModel and createWatchFromProviderListModel. Only the interface name itself is the odd one out.

I am renaming the interface to WatchFromProviderListModel rather than keeping it and adding an alias, because Java has no type aliases. A subinterface would leave two names in circulation. The rename has to land everywhere at once:
- the ContentDetailModel declaration of getGetFromModel and every override, including the explicit cast in SideLoadingContentViewModelImpl's reflective dispatch;
- the ContentModelCallbacks and ItemReadyListener signatures;
- ProviderListModel and WatchFromProviderModel;
- WatchFromCatchupActionInternal and the other implementors;
- imports.

Behaviour stays the same. In this file, the import and the override's parameter type change, and the method body is untouched. Compilation is the main check, but any string-based lookup of the old name probably still needs a search.